The match logic in the pong game reads its settings through names that say something else. Sizing the per-game score table, deciding when the serve changes sides, deciding how many games win the match, and gating the hit sound all go through settings whose names suggest paddle size, score differential, bounce, and a first-run flag. That makes the match rules hard to read and easy to break when someone edits them. The wanted outcome is that each setting reads as what it controls: game count, serves per turn, games to win, and sound on. Gameplay, persistence and what players see must stay exactly the same.

Right now the match code leans on misleading names. At match start, gameScores is sized by getPaddleSize(), yet that value is really the number of games, and the doc comment on the next-game method repeats the confusion. In endRally, the serve switches sides once serveCount reaches getDifferentialScore(), which is really serves per turn. getBounce() is the number of games a side needs: gamesRight reaching it gives showGameOver and gamesLeft reaching it gives showRoundOver, and in both cases the round-result screen is skipped. The hit sound plays only when isFirstRun is true, but that flag is the player's sound toggle. Menu row 2 in the canvas flips it, and it also gates startMusic, restMusic and overMusic.

The logic is correct; only the names are wrong. So I am renaming, not restructuring. I could add comments at each call site or keep the old accessors as aliases, but then the wrong names stay as a second way in, and the next reader still has to work out which one is real. A plain rename across GameSettings and every caller leaves one vocabulary. While I am in GameSettings, the fields difficulty and state read the same way and become matchLength and gameSpeed, and getSpeed becomes getPaddleSpeed, since it sets how fast the opponent's paddle moves.

This is a pure rename, so behaviour must not move. The comparisons in endRally stay as they are: >= for the serve count, != before showing the round result, == for ending the match. Likewise the "> 1" lead needed to win a game at getMaxScore. The RMS record is written and read field by field in a fixed order, and that order has to stay put so that saved settings still load. Only the Java names change, not the stored layout. The soundOn default of true on a fresh install keeps the old behaviour. The nextInterval fallback, which resets gameSpeed to 1 yet still returns 50, is left exactly as it is.

Every reference has to move together, or the build breaks. That means the canvas's sound checks and menu label, its round-result display that still calls the game-count accessor, and both test classes. The existing tests should still check that gamesRight at games-to-win minus one, plus a winning game, ends in STATE_GAME_OVER with the score recorded in gameScores. The mirror case for gamesLeft should end in STATE_ROUND_OVER. The menu test should check that selecting row 2 flips soundOn.